The playlist service misreports some outcomes. When a load ends in failure without throwing, the status stays at whatever the caller set, usually LOADING, so receivers cannot tell a failure from a load still in progress. An expand request with no filename extra but the save flag set still tries to save and ends in ERROR_SAVING, although nothing asked for a file. A cancelled expand reports the cancellation and then keeps going. Failures should report ERROR_LOADING, a missing filename should mean no save, and a cancelled expand should stop after reporting.

In the load path, after `this.loader.load(this, loadFile)` the code sets FRESH or STALE only when the loader is neither cancelled nor failed. Otherwise it sets nothing, and the comment admits the status stays as the caller set it. For cancellation that is intended, but a failed load that throws nothing should say so. I'll add a branch that sets ERROR_LOADING when `loader.isFailed()` is true, keep the cancelled case as it is, and reword the comment. The sibling managers get the same change, so any receiver comment that still lists LOADING as a possible not-loaded status needs updating too.

In the expand path, `save` is `!"".equals(saveFile) && flag`. A null `saveFile` passes that test, so `savePlaylist` is called and reports ERROR_SAVING. That turns an absent filename into a save error. Catching null inside `savePlaylist` is the other option, but that still routes a request with no filename through the save path. Adding `saveFile != null` to the condition treats null the same as empty: no save is attempted. The comment changes to match.

When `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError`. Control then probably reaches whatever follows the if/else, which could broadcast again or overwrite the status. An early `return` after the error broadcast ends the request there.

Tests should cover four cases. A loader that finishes failed without an exception should leave ERROR_LOADING. A cancelled loader should still leave the caller's status. An expand with the save flag but no filename extra should produce no save attempt and no ERROR_SAVING. A cancelled expand should send exactly one error broadcast and leave CANCELLED_EXPANDING as the final status.